The splash screen's interstitial ad code is very hard to read and maintain. It builds, loads, shows and listens to ads through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which call loads an ad and which one shows it. The same pattern appears in several other activities. I'd like this screen to use the ad library's documented public interstitial, request, listener and load-error classes, with their named methods. Behaviour must not change: the same ad units, the same load-then-show flow, and closing the ad still leads on to FirstActivity.

Today the splash screen holds `interstitial1` and `interstitial_medium` as type `m`. It sets each one's ad unit from a string resource through `d(...)`, builds a request with `new e_2.a_2().a()` and loads it with `b(...)`. It attaches a `c.d.b.b.a.c_2` listener through `c(...)`. Elsewhere it checks readiness with `a()` and shows the ad with `f()`. The failure callback takes an `n`. Every step works, but none of the names says what it does. The comments ("Shows the ad only once it has loaded") are the only clue that `a()` means "is loaded" and `f()` means "show".

The fix is to name the public classes directly: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener`, and `LoadAdError` for the failure callback. The methods map one to one: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I want no wrapper or helper layer on top. The other activities that change alongside this one (`HomeActivity`, `DoubleWallpapersActivity`, `Downloaded_Preview_Activity`) make the same direct swap, and one consistent style across files beats a new abstraction. I'll leave the `c.d.b.b.a.a0` and `c.d.b.b.f.a` imports alone. They cover other parts of the screen and are outside this task.

Some things need care. The `onAdFailedToLoad(LoadAdError)` override has to match an overload that `AdListener` really declares, or `@Override` won't compile. `Downloaded_Preview_Activity` still overrides the `int errorCode` form, so both overloads probably exist, but I should confirm that against the library version. The listener I attach to `admobApp.mInterstitialAd` also depends on that field being typed as `InterstitialAd` in `SampleApplication`. That class probably needs the same rename, and I still need to look at it. I'll also look at the other files in the wider change to check that nothing still refers to `m`, `n`, `e_2` or `c_2` from `c.d.b.b.a`.

One existing weakness stays as it is. `interstitial1` is built inside a try block that swallows every exception, yet `setAdListener` is called after the catch. If construction failed, that call would hit a null field, exactly as `c(...)` would today. I'm keeping this a pure rename, so I won't restructure that error handling here. `interstitial_medium` is still only configured and never loaded on this screen, which also stays the same.

A test should pin down that the behaviour is identical. `interstitial1` gets the `admob_fullscreen_splash` unit and `interstitial_medium` gets `admob_fullscreen_splash_backup`. Only `interstitial1` gets a load request. Closing it still moves the user on to FirstActivity, and closing the application-level ad still opens FirstActivity. `displayInterstitial1` calls `show()` only when `isLoaded()` is true and otherwise does nothing. In the "lets go" path, the application ad takes priority and `interstitial1` is the fallback. At minimum, the project must compile with no remaining references to the old single-letter ad types.